Pausing or cancelling an upload in UploadTask does not always take. If the stop request arrives while upload() is starting, the stop can be wiped out and the transfer keeps going. Resuming is also off: the saved progress lags one chunk behind what was actually sent, so a resumed upload re-sends data the server already has. I want a stop request to hold for the whole run, and the saved offset on the item to match the bytes already written. Then pause/resume produces a correct file without wasted transfer.

Right now the `interrupt` field is a plain boolean, and `upload()` sets it to false on entry. The flag is set from outside the background thread, probably by a pause or cancel call from the UI. That gives two problems. Without `volatile`, the worker thread may never see the write. And if the stop request lands just before or during the start of `upload()`, the reset inside `upload()` silently undoes it. The reset belongs at the start of a run, not at the start of each call. So I'm moving it into `onPreExecute()`, next to the existing `item.setReason(0)`, which already clears per-run state on the UI thread before `doInBackground` begins. I'm also marking the field volatile.

The progress bug is about ordering. Inside the chunk loop, `item.setBytes_so_far(alreadyUploadedSize)` runs before the chunk size is added and before the chunk is written and flushed. The stored offset is therefore always the start of the current chunk, and it is never updated after the final chunk. I'll record it only after `bos.write` and `bos.flush` succeed, using the already incremented `alreadyUploadedSize`. If the write throws, the offset stays at the last chunk that was fully written, which is the right restart point.

Edge cases: a task reused for a second run still begins with a clear flag, because `onPreExecute` resets it. Any other callers of `upload()` that relied on its own reset probably need a look. A test should check that an interrupt set just as the background work begins stops the upload. It should also check that after N successful chunks, `getBytes_so_far` equals the total bytes written, not the total minus the last chunk.